Several things a client does with an order have no test coverage, and some of them probably do not work at all. Cancelling an order from the "more actions" button on its row in the orders tab should close the cancel panel, show a success message and list the order as cancelled. The order's attached file should open on the photo screen, like the courier's photo. Sharing a delivery address should include that point's tracking link. These should work, and tests should cover them together with rating from a finished order's stars and the start time in a new order's status line.

The orders tab fragment, OrdersListFlowFragment, hosts the panels that list rows open, but it does not implement CancelOrderCallbacks. The cancel order panel that a row's moreActionsClickArea opens therefore probably has nothing to report its result, error or close to, so the panel stays open and the list is never told that an order changed. I plan to make the tab fragment implement those callbacks. On success it shows the orderCancelSuccess snackbar, calls presenter.onOrderCancelled() and closes every TrivialBottomPanelFlowFragment among its children. On error it shows commonError and closes the panels, and on close it only closes them. The order mapper also skips two server fields, external_document_url on the order and tracking_url on each point. I will map them to externalDocumentUrl and trackingUrl so the attachment and the address share have something to use.

The existing recipient points test opens the main screen, drains the activities started at launch (the region choice), polls for the tab with a long inline lambda, taps it, and then polls for a clickable row. It then assumes the first activity started after the tap is the detail screen. That breaks as soon as anything else is started first. Several new tests need the same steps, so I will move them into helpers. openOrdersTab taps a tab by its title string and then lets the clock run for one second, because a row does not respond to a tap right after startup. row waits for a clickable view that contains a given text. started walks the started activities and skips the earlier ones until it reaches the requested class. The recipient points test then becomes a short sequence of calls to these helpers.

The cancel test taps the row's more actions area and waits for the panel to show radio buttons. It picks "Waiting too long", presses okButton, and waits for the server to record "canceled". It then switches to the completed tab and expects the row to show orders_page_status_canceled, which only happens if the list is refreshed through the new callback path. The rating test sets an order to completed and checks that the row's RateSelectView is shown. It taps the fifth star (index 4), follows the started ServiceActivity, and waits for RateOrderFragment's state to hold rating 5. After submitting, it checks that the server stores 5L, since the stored number comes back as a Long.

Images are loaded asynchronously, and the loader waits on timers, so a plain waitFor would never see the drawable. I will add a wait that advances the main looper 50 ms on each poll. assertPhotoShown checks that the intent targets PhotoActivity, starts that activity, and waits until the ImageView in PhotoViewFragment has a drawable. The photo test uses this twice: once for the courier's photo, which is only clickable once loaded, and once for the file entry found under attachments_header.

For sharing, the chooser probably offers an address only if the point has a location. So createOrder gets a located flag that adds a latitude and longitude to each point. The action button sits at the end of the detail list, so the test scrolls the RecyclerView to the last item, taps the button, and picks the first entry in the dialog's ListView. It then expects the shared EXTRA_TEXT to be the address, a newline, and that point's tracking_url as the server reports it.

The status line test reads required_time_start of the first point from the server. It formats that time with DateFormatter, puts it into orderStatusTimeTemplate in place of {time}, and compares the result with the status text. I am also adding a second message to the messages test so that it marks more than one message as read.